Our item classes, such as ItemBossKiller, keep the registry-filled Item in a public static field named "block", even though it holds an item and not a block. This is misleading for anyone who references it. Rename it so the name matches what it holds, consistently across all item elements.

Each item element class declares a public static final Item field annotated with @GameRegistry.ObjectHolder. Forge fills it with the registered item, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. In ItemBossKiller the holder id is "mingebags:bosskiller", and the field is called "block". The same pattern, with the same wrong name, appears in ItemLaser, ItemVoidBall, ItemThereSheIs, ItemToolGun and ItemMegaProp. The name probably came from a shared template. It suggests a Block and confuses readers.

I am renaming the field to "item" and updating the registerModels reference in each class. I am also rewording the MegaProp comment that mentions the field. The ObjectHolder string stays the same, so Forge injection is unaffected, because it binds by annotation, not by field name. The field is public static, so any outside references to ItemX.block, for example in recipes, creative tabs or procedures, have to be updated in the same pass. I need to search the whole project for them. The main check is that the project compiles and each item still renders with its inventory model.